When the hall detects a newer app version and the user agrees to update, nothing happens beyond the login buttons being hidden. The main screen should actually run the self-update flow, so that players can download and install the new version from inside the app instead of being stuck.

MainActivity implements UpdateTipsCallback. Today its startUpdate only calls showLoginButtons(false), so the user confirms an update and then sees an empty screen. Also, onCreate never registers the activity with the upgrade checker, so the callbacks are probably never reached from EmbeddedGameUpgrade at all. The fix needs two things. First, register this activity as the tips callback after onContentReady, once the layout and the login buttons exist. Second, have startUpdate start the existing SelfUpdateActivity through its startSelfUpdate helper. That helper already handles downloading, permissions and cancelling, so I reuse it rather than building a download flow here.

Hiding the login buttons before the launch still matters. It stops the user from logging in while the update screen opens. Elsewhere, QQGameApp has to supply the app id and game zip id that the upgrade request sends. SelfUpdateActivity also has to be adapted to the current CustomAlertDialog config fields.

A test should pin down the whole flow. It should serve an upgrade answer, check that the tips dialog appears, and confirm that accepting it opens SelfUpdateActivity.